Long-pressing day 30 on the Hijri calendar grid crashes when the Joda Islamic chronology gives that month only 29 days. The grid can show 30 days because it follows a different month length. The long press should open the hadith page for that date. The header should show the Gregorian date for the day after day 29.

In the long-press handler, I parse the tapped cell's number into hijriLongPress. I then build isoMonthX with the DateTime constructor in islamicChronology using that day of month directly. The code comment already admits there is no clamp. When the grid shows a 30th day but Joda's month has 29, the constructor rejects the out-of-range day and throws. I could clamp to 29, but then day 30 would map to the same Gregorian date as day 29. That is wrong. Instead I build day 1 of the month and add hijriLongPress minus one days. Day 30 then rolls into the next Gregorian date. The dayCalibrate offset still applies afterwards, unchanged.

Helper builds a Hijri date the same way from hijriMonth and hijriDay, so it needs the same fix. A test should move forward to a month that has 30 days in HijrahDate but 29 in Joda, long-press its day 30, and check two things. The hadith fragment should appear, and the header should show the Gregorian date of Joda's day 29 plus one, labelled "30".